The settings screen's general click handler still calls helpers that are being retired or renamed across the app. It uses the toast helper nested inside Utility, the old CustomDialog method names (showTitle, showMessage, addPositiveButton, showCloseButton, showDialog, showList), and FileHelper.openAllFilesAccessSettings. Other screens are moving to the standalone ToastUtility in the myps module and to the renamed dialog API. This handler needs the same migration so it keeps compiling and behaves like the rest of the app. The all-files toggle, the device-admin toggle and the language picker should work exactly as they do now.

SettingsGeneralClickListener switches on the tapped index. Case 0 syncs allFilesSwitch with FileHelper.hasAllFilesAccess() and then opens the all-files-access settings. Another case handles device admin. If admin is active, it removes the admin and shows a toast. If not, it builds a CustomDialog with a title, a message, a positive button wired to DialogButtonClickListener(3, activity) and a "no" close button. A SecurityException there is logged and reported with a toast. The default case shows a CustomDialog that lists languageAdapter with a LanguageSelectListener and has a cancel button. All of this goes through names the codebase is moving away from.

Other files such as ActivityListBreaches and ActivityAllowedApps are switching to com.renneza.module.myps.utils.ToastUtility. They also switch to setTitleText, setMessageText, showPositiveButton and show on CustomDialog. The setItems and setCancelButton counterparts are probably part of the same rename, so I map showList to setItems and showCloseButton to setCancelButton. I could keep the old names as thin aliases on CustomDialog, but the rest of the app is migrating, and leaving one caller behind would block removing them. FileHelper.openAllFilesAccessSettings becomes openAllFilesAccess. I should check that the new method still takes the activity and opens the same settings screen.

The positive-button listener for the admin dialog moves to DialogClickListener2 in the unnamed package. The name is unclear. I need to confirm it handles case 3 the same way the old DialogButtonClickListener did, which is probably requesting admin activation. Resource ids, the argument order and the isAdminActive branching stay untouched. Utility.logException is still used in the catch block, so the Utility import remains.

Testing should pin down each path. Tapping index 0 should sync the switch and launch the access screen. With admin inactive, the confirmation dialog should show the same title, message and buttons, and the positive action should start admin activation. With admin active, the removal toast should appear. A SecurityException should still yield the error toast. The language dialog should list languages, and selecting one should reach LanguageSelectListener.